The detail article tests cannot yet tap an item inside a collection row, such as the related or recommendation carousels, because there is no easy way to reach those nested items. Tests need to open the item at a given position in such a row and check what happens next, so these taps are covered.

The shared test helpers for ActivityDetailArticle already include rowView<T>. It finds the laid-out view holder of the row of a given DetailArticleData type in rvContentDetail and returns its itemView, failing with a message if the row was not laid out. Collection rows such as related and recommendation hold their own inner RecyclerView, and its children are only bound once that inner list is measured and laid out. A test that wants to tap an item has to find that inner list, lay it out, find the holder and click it. Copying that into every test is noisy.

I'll add a reified helper that builds on rowView<T>. It looks up the inner list by R.id.rv_items, calls layOut(), fetches the holder at the index (defaulting to 0) and performs a click. It uses the same checkNotNull style so a missing item names both the index and the row type. This probably assumes every collection row uses rv_items as its inner list id, and that should still be checked per row type. Tests should then assert on what the tap does, for example which activity starts next.